Tapping or scrolling a song whose link has no query string, or has a bare `v` parameter with no value, crashes the language song lists. Thai, Korean, Hindi and the other language lists are affected. A malformed link can also leave the previous song's video id in place. Such links should yield no id instead, so the list keeps working and no earlier song's video is opened by mistake.

`extractYoutubeId` takes `new URL(url).getQuery()` and splits it on "&" without checking it. A link with no query makes `getQuery()` return null, and `split` then throws a NullPointerException. For each part it splits on "=" and, when the key is `v`, reads `param1[1]`. A bare `v`, or `v=` (whose trailing empty piece `split` drops), leaves a one-element array, so that read throws an index error. The callers catch only `MalformedURLException` and only print it. `idvideo` and `videoId` are then not reassigned, so the tap handler can go on with an id left over from an earlier row, and the adapter can build a thumbnail URL from a stale id.

I treat a null query as no parameters. I also require at least two pieces before reading the value. I set the id to null in each catch so that nothing stale carries over. The method is copied into the fragment and into its adapter, and the same copies exist in the other language fragments. Pulling them into one shared helper would be tidier, but I keep the edit in place in each copy so the fix stays small. Tests should check that a link with no query returns null, that "?v" and "?v=" return null, that "?v=abc&x=1" returns "abc", and that a malformed link leaves the id null.